The maximum-height scroll view reads its attribute set from a hand-written styleable holder class rather than from the app's generated resources. That copy can drift from the declared attributes and break lookups. It should use the generated styleable definition, so the view's attributes come straight from the resource declarations.

Right now MaxHeightScrollView calls obtainStyledAttributes with Styleable.MaxHeightScrollView, which comes from com.dalsato.allevents.resources.Styleable. That is a hand-kept array of attribute ids. It stays correct only while someone keeps it in step with the declare-styleable in the resources. If the ids or their order change, index 0 may point at the wrong attribute, and the fallback of 75, which is read as pixels, would be used silently. The generated R.styleable.MaxHeightScrollView comes from the same declaration the layout uses, so I'll switch the import to com.dalsato.allevents.R and use that array. I'll leave the call shape and the default handling as they are.

The attrs.xml entry for MaxHeightScrollView still needs checking to confirm it declares the height attribute first, because the code reads by raw index 0. The comment still names Styleable.MaxHeightScrollView, which is probably worth updating. Other users of the Styleable class need a look before that class can be retired. A test should inflate the view with and without the attribute, then check the height cap it applies and the 75px fallback.